The fragment that hosts the contacts list has a name that does not say it is the list screen, so it is easy to confuse with other contact screens. The classes bound to it also import a launcher type and a base-fragment type from local wrapper packages rather than the ones the fragment actually uses. The fragment should be renamed so its role is clear. Every class that holds or calls it should refer to the new name and to the correct launcher and base-fragment types. Behaviour must stay exactly as it is.

ContactActionRunner is a zero-argument lambda that holds a fragment reference and an id. In provideHolder, id 2 builds a SelectionRangeApplier around a SelectionCallback. In navigate, id 0 gets a BaseFragment from the fragment's scope() to request permissions. Every other id, including 4 from getValue's default, calls shareContacts(). Before that call it reads the fragment's static INITIAL_INDEX into a local that is never used. None of this logic needs to change. The problem is the type it names: the fragment class, plus the launchers.ActivityResultLauncher and app.callback.BaseFragment imports. Those should be the androidx launcher and the base.BaseFragment that the fragment really works with.

I am renaming the fragment and updating every holder at once. A typealias or a thin subclass under the old name would keep two names alive and leave the confusion in place. The same rename reaches ToolbarCountCoroutine, SelectionCopyCoroutine, DialSelectedCoroutine and ContactActionHandler. While touching them, I am replacing the CollectionUtils2 helpers with the Kotlin CollectionsKt equivalents. I am also calling sendSms and startVideoCall as instance methods instead of static helpers that take the fragment. The formatter reference becomes primaryNumberText, so I still need to check that it picks the same number for each contact that toNumber did. Other files probably reference the old name too, so a project-wide search is needed.

Tests should pin down that id 0 still goes through the permission path via scope(), and that the other ids still share contacts. Id 2 should still produce a selection-range holder. In the coroutines, the selected numbers must still join with ";", and an empty selection must still send nothing.